Several composable classes still declare their state-holding fields and constructor parameters as CacheSink, even though these values are Compose state holders. The types mislead readers and callers about what these objects are. Layout, screen-content, tap and item callbacks should be typed as Compose's MutableState (or State, where read-only) so the declared contracts match the objects actually passed through.

LayoutFunction's second constructor takes a CacheSink context. Inside invoke, the remembered LongPressHandler is built from onAction, host, entries, attributes and that context cast to CacheSink, under case id 13. Sibling classes have the same problem, ScreenContentComposable's scope and backgroundScope, ToggleCellAction's isChecked, ItemOffsetUpdater's visibleFlag, and LazyImageItem's visibleFlag and itemKey among them. They are typed CacheSink even though they hold Compose state. The fix is to use androidx.compose.runtime.MutableState for these slots. In ComposeLambda, one slot that is only read takes State. I am not adding a wrapper or adapter type. It would keep the wrong name around and would still need casts at each use.

In LayoutFunction I import MutableState, retype the constructor parameter, and change the cast in the LongPressHandler call. That means LongPressHandler's constructor has to accept MutableState in the same position. Every caller of this LayoutFunction constructor and every producer of the context value also has to supply a MutableState, which still needs a look across the project. The Counter arguments stay as they are. A test should compose the id-13 path and check that the remembered handler is created without a ClassCastException, and that it is rebuilt only when onAction changes.